The news column list fragment calls a scroll-event relay and a footer theming method by names that don't match the rest of the project. Scroll notifications use forward/backward/top wording that nothing consistently provides. The footer's theme is set through a call that other list screens spell differently; one of them even uses a third spelling. As a result the news lists can't reliably pass their vertical scrolling on to the horizontal strips inside them, and the code doesn't build cleanly. Please align this fragment with the shared scroll relay and footer API. Scrolling and theming should behave as before.

Today the fragment's RecyclerView scroll listeners call EventRegistry.getInstance().onScrollForward(dy), onScrollBackward(dy) and onScrollTop(). The theme setup calls footerview.setThemeColor(dialogThemeColor, application.isDarkMode). The registry these calls should reach exposes onScrollUp, onScrollDown, onScrollToTop and onScrollToBottom. It fans each one out over its registered ScrollListener set, and onScrollToTop becomes onScrollReset on each strip. The footer call also has to match what the sibling fragments use, so I am moving all the footer calls in this batch to applyTheme. That includes the NewsListFragment one that currently says setTheme.

I keep each call site's meaning and only swap names. In the first listener, the dy > 0 branch (logged as "上滑") goes to onScrollUp. In the else branch, firstVisibleItem == 0 goes to onScrollToTop and anything else goes to onScrollDown. In the second listener the existing pairing stays as it is: dy > 0 calls onScrollDown and the else branch calls onScrollUp. That is the opposite of the first listener even though both log "上滑" for dy > 0. I am not changing it here, but it deserves a separate look. I am not adding an onScrollToBottom call, because nothing in this fragment currently signals reaching the end.

I am also declaring a TAG constant for the fragment. The existing Logger.debug calls keep their literal "NewsColumnRvListFragment" string, so log output does not change. Beyond the other fragments touched alongside this one, I still need to search for any remaining callers of the old registry and footer method names. A test should register a fake ScrollListener and drive the scroll listeners. It should check that a positive dy in the first listener produces onScrollUp, and that a negative dy at item 0 produces onScrollReset rather than onScrollDown. It should also confirm the footer receives the theme colour and dark-mode flag.